The expression resolver, and the classes around it, refer to JSON arrays and objects through opaque, unclear type names (`a_2` and `c` from `org.a.a`). This makes the path-walking code hard to read and review, and the doc comments make little sense. The public entry points `evaluateArray` and `evaluateObject` should take the standard json-simple types, `JSONArray` and `JSONObject`, so that callers pass ordinary parsed JSON. The way dotted paths such as "scene.vars.name" are resolved should stay exactly as it is. The doc comments should name the same types.

Today `evaluateArray` and `evaluateObject` check their root for null and then hand the split path to `resolveFromArray` or `resolveFromObject`. Those two helpers walk the elements in turn. In an array, every element must be digits only. An element at the end of the path is returned as it is. A nested object leads to the object walker and a nested array keeps the walk going, while a scalar part-way through the path gives null. The object walker mirrors this: each element is a key, a missing key or empty element gives null, and a nested array is passed to the array walker. All of this is written against `a_2` and `c`, so even the Javadoc says "a c value" and "an a_2 element". A reader has to keep in mind which letter means which kind of JSON.

I want the code to say what it handles: `org.json.simple.JSONArray` and `org.json.simple.JSONObject`. Java has no type alias, and a wrapper class would add a layer over values that are already plain JSON containers. The simplest fix is to import the json-simple types and use them in every signature, local variable, cast and `instanceof` check. The control flow of the walkers stays untouched. Only the types named in it change.

This cannot be done in this file alone. `Form` passes response objects through `ExpressionValues.getMap` and `getList`. `SceneTemplate` walks component trees with `instanceof` checks. Action factories such as `AnimateAction.fromArgs` and `MarkContentReadAction.create` take the array type as their argument. All of them must move together. `Form` also uses an unclear Volley error type (`ad`) and a `networkResponse.a` field, which become `VolleyError` and `statusCode` in the same pass. The signatures of `ExpressionValues` and the JSON parser's output types still need a look. They probably need the same treatment, so that the values reaching this resolver are actually instances of the new types.

The main risk is a silent mismatch rather than a compile error. If the parser still produced the old types while the walkers tested `instanceof JSONObject`, every nested lookup would fall into the "anything else" branch and return null, with no exception thrown. So every `instanceof` and cast has to move to the same pair of classes across the project, and I should confirm that nothing still imports `org.a.a` once I'm done. The casts in the walkers only run after a matching `instanceof`, so they stay consistent as long as the check and the cast name the same class.

A test should feed real parsed json-simple data into `evaluateObject` and `evaluateArray` and pin down the existing rules. These are: a nested object path resolves to its leaf, a path that crosses from an object into an array by numeric index and back into an object resolves, and a null root returns null. A scalar in the middle of the path, a missing key and an empty element must each give null. A test for the `Form` error path, checking that a numeric HTTP status code is reported, would catch a wrong field mapping in the Volley rename.